The Kotlin fragments that register click interceptors on MultiTypeAdapter, including this AR child fragment's handlers for ArMaterial and ArPanelItem taps, implement TypeInterceptor with no type argument even though it is generic. They need to compile against the adapter and keep their current click behaviour.

`TypeInterceptor` is already generic in `MultiTypeAdapter`, since `registerInterceptorLegacy` takes a `TypeInterceptor<T>`. Kotlin does not accept raw generic types, so `object : MultiTypeAdapter.TypeInterceptor` here has no valid form. Giving each object a concrete argument such as `TypeInterceptor<ArMaterial>` would mean changing the `intercept(position, data: Any?)` overrides and their casts. It would also break shared listeners like `ShapeClickListener` or `ReshapeItemClickListener`, which are written against `Any`. Those listeners may be reused across item classes, though that still needs a look.

I would rather declare every interceptor as `TypeInterceptor<Any>` and leave the bodies alone: they keep casting `data` and calling `onMaterialClick` or `onPanelItemClick`. For `TypeInterceptor<Any>` to be accepted alongside `Class<ArMaterial>`, both `registerInterceptor` and `registerInterceptorLegacy` have to take `TypeInterceptor<? super T>`. The other fragments need the same type argument. A test should check that a tap still reaches these handlers and that their Boolean result is still passed back from the interceptor.